The eKYC intro screen no longer builds against the current shared code. The design helpers, the eKYC utility functions, the dialog helpers, the flow and state view models, the list item views and the screen's layout binding have all moved or changed their names and parameters, and this screen still uses the old ones. Bring it in line so the module compiles again, with the same behaviour as before: terms text with a bundled fallback, PDF versus in-app link handling, and the pin error hint. Also, system back handlers registered on this screen currently outlive the screen's view.

Today EkycIntroFragment is written against APIs that have since changed. It imports fadeVisibility from an extensions package and calls it with a `value` argument. It calls nonBlankOrDefault as an extension from a common util package. It passes `owner` and `openUrl` to the EkycDialogs helpers, and reads view model state through properties like `flowViewModel.result`, `stateViewModel.isCompanyEmpty` and `tncWebUrl`. It pushes values through a short `.l(...)` call whose meaning is unclear. It binds the terms text to `binding.checkBox` using `htmlText`/`onLinkClicked` parameters, and fills the list rows with `setTitle`/`setDescription` calls. None of these match what the rest of the module now exposes, so the file is the problem, not the logic inside it.

I want to keep every flow exactly as it is and only re-point the calls. fadeVisibility now lives in `com.dorridex.core_design.view` and takes `visibility`. nonBlankOrDefault comes from `ekyc.util` as a plain two-argument function, so the server text becomes its first argument, with the `ekyc_intro_tnc_text` string as the fallback. The dialog helpers take `fragment` and `hyperLink`. The state and flow view models are read through getters such as `getResult()`, `getCompanyDetailsRequest()`, `getIsCompanyEmpty()`, `getTncWebUrl()` and `getCommunicator()`, and values are set by assigning `.value` directly. The intro text stream is `introTextLiveData`, the binding field is `checkBoxText`, and setHtmlWithLinks takes `fullText` and `action`. The header and list items expose `title` and `description` as properties. The neighbouring company list, contact info and success screens are moving to the same getter, property and helper names, so following the same shape here keeps the module consistent. Adding compatibility aliases in the shared code to keep the old names alive would be a worse choice.

One thing is a behaviour fix rather than a rename. onResume adds an onBackPressedDispatcher callback with no lifecycle owner. Each callback then stays registered on the activity after this fragment's view is gone, and it still calls handleBack on a fragment that may no longer be showing. Passing viewLifecycleOwner removes the callback when the view is destroyed, which matches what the success screen is doing. Because the callback is still added on every resume, a pause and resume within the same view can still stack callbacks. That needs a look on its own.

The edge cases to watch are in the link handler. The early return when the current destination is not introFragment must survive the parameter rename. The `.pdf` and `.pdf?` check must still show the loader dialog before the URL is assigned to ekycPdfUrlRequest. The non-PDF path must still store the URL in the state view model before navigating to actionTncDialog, because the terms dialog probably reads it when it opens. Also, the null companyDetailsRequest reset and the removeObservers call on isCompanyEmpty, which uses the activity as owner, must keep running before the intro request fires.

Other files also have to change. Any layout that still names the checkbox text view `checkBox` has to match the `checkBoxText` binding. I should check that EkycDialogs, the list item views, the view models and `ekyc.util` really expose the new names with the types this code expects.

A test should check the following. A blank server text falls back to the bundled terms string. A PDF link triggers the PDF request and shows the loader, while any other link stores the URL and navigates to the terms dialog. Clearing the pin hides the error hint and any other change shows it. After the intro view is destroyed, a system back press no longer reaches this fragment's handleBack.